The PDF download task no longer builds cleanly now that Vehicle exposes its plate as a nullable Kotlin property and AppUtils.createDocumentFile expects non-null strings. The nullable document name, folder and plate are currently passed straight through. The download should still work: files are named and grouped by the plate with spaces and hyphens stripped, and null values must not crash it.

Today the task fetches the selected vehicle from VehicleRepository and checks `vehicle.getRegistrationPlate() != null`. Then it calls the getter again to strip spaces and hyphens, so "ABC-1 234" becomes "ABC1234". Calling the getter twice gives no smart cast on a nullable property. With the plate now exposed as a Kotlin `registrationPlate` property, I read it once through `vehicle?.registrationPlate` into a local value. That local can be smart-cast, and it covers both the null-vehicle case and the null-plate case in one check. When either is null, registrationPlate stays "". When the caller passes no plate, `plate` still falls back to the stripped registration plate.

The createDocumentFile call passes documentName, folder and plate, and these are nullable here. Rather than adding `!!`, which would throw on a missing name or folder, I use `.orEmpty()` on each. A null value then becomes an empty string, which the helper probably handles like a missing segment. That needs a look in AppUtils. A test should cover three cases: a null vehicle, a vehicle with a null plate, and a plate with a hyphen and a space that ends up stripped in the file path.